Some of the DAO layer's parameter and local names are misleading or just clutter. Examples are `paramCod`, a `Cliente` named `f`, a map called `auxMap`, and an `id` parameter that really holds a pedido number. The code should say what it means so maintainers stop misreading these methods, with no change in behaviour.

In GenericDao, deleteByCod names its argument paramCod when it simply passes a code to dao.deleteById. getAll and getByCod each store the query result in a temporary such as arrayList or model, only to return it on the next line. Those temporaries add nothing, so I return dao.queryForAll() and dao.queryForId(id) directly and rename the parameter to cod. The parseInt conversion of inId in getByCod looks odd, but it is outside this cleanup and I leave it alone. Nothing in the public signatures changes except parameter names, which Java callers never bind to.

Related files have the same problem. ClienteDao.salvar takes a Cliente named f. PedidoClienteDao has a map named auxMap that actually keys clientes by id. Its pedidoExiste(long id) queries the "numero" column, which its own comment points out, so the parameter should be called numero. Behaviour must stay identical, so the existing tests should still pass. If any test covers getAll, getByCod or pedidoExiste, it should pin down that the same results come back.